Starting a task from the receive-order screen leads to a broken in-progress screen. ReceiveOrderActivity launches DuringTaskActivity with a DuringTaskEntity under the "params" extra. DuringTaskActivity reads an OrderDetailEntity under that key, so the start point, destination, intermediate stops and phone number do not reach it. The in-progress screen should open with the same task details the driver just accepted, shown as an order already under way, so the driver can navigate and contact the customer.

Today the accept path builds a DuringTaskEntity. It fills in a start spot, an end spot, the current position (curSpot2, taken from curLatln) and a list of mid spots, which currently holds only curSpot. That entity goes under "params" into the intent for DuringTaskActivity. DuringTaskActivity expects an OrderDetailEntity under the same key, which is the form used elsewhere when an order is opened. So the two sides disagree about the type, and the in-progress screen gets nothing usable.

I could change DuringTaskActivity to accept both shapes. That would split its reading logic, and the rest of the app already hands it OrderDetailEntity. It is simpler to convert at the sender. I keep building the DuringTaskEntity, then map it to an OrderDetailEntity. The addresses go to from/to and via names. Each SpotEntity's longitude and latitude are joined into a "lng,lat" string, because that is the GIS format the other order entities use (for example "113.3245,23.1064"). Each mid spot becomes a ViaEntity. The mobile goes to tel, and tripStatus is set to 3 so the screen treats the trip as under way. The mid-spot list becomes an ArrayList, and the via list passed to setViaList is a separate ArrayList of ViaEntity.

Edge cases: the latitude and longitude strings pass through StringIsNullConvert with a "0" default, so a missing fix probably yields "0,0" rather than null. I should check that DuringTaskActivity copes with that. The order gets no id or token here, and I need to confirm the screen does not depend on them. A test should launch the accept flow and assert that the started intent carries an OrderDetailEntity whose from/to, GIS strings, via list, tel and status 3 match what was built.